The home feed loader builds its item mappers and error items through nested factory objects with terse names such as `news`, `youtube`, `cytetecVideos` and `tweets`. From those names you cannot tell that each one returns a mapper for one source type. The extra hop through a factory also makes every call site harder to read and to search for. I want these call sites to create mappers and error items directly, with names that say what each one produces. Loading, ad handling and error fallbacks must behave exactly as they do today.

Today `HomeFeedLoader` switches on the definition's type string. For "youtube_videos" and "cytetec_videos", and also for news topics, it combines the source stream with `adminService.observeAdStatus()`, pairs the ad status with the items, and passes the result through `mapItems`. The mapper comes from `FeedItem.factory`. "tweets" skips the ad stream and wraps the items with `wrapWithoutAd()`, so `buildItems` leaves out the banner. Every branch ends in `onErrorReturn` with a fallback that logs a message and returns a one-element list from `ErrorItem.factory.create(error)`.

The problem is naming and indirection, not behaviour. `FeedItem.factory.news(...)` reads like it builds a news item, but what it hands to `mapItems` is a mapper. I considered keeping the factory objects and only renaming their methods. That would still leave the `.factory.` hop at every call, though. Exposing the functions directly on `FeedItem` and `ErrorItem` is simpler, and names like `createNewsTopicMapper` and `createTweetMapper` make the return type obvious. The arguments stay the same: `definition.type` and `newsTextFormatter`. The stream shape in each branch does not change.

`ErrorItem.factory.create` is probably used well beyond this loader. `ArticleViewModel.handleStreamError` calls it, and that file is being tidied at the same time. Its scheduler and operator calls have unclear short names, which should become `subscribeOn`, `map` and `onErrorReturn`. I should search the project for any remaining `.factory.` uses on these two types and update them all in one pass. If the factory objects go away, leftovers will stop compiling. Nearby tidying also needs a look: the `SingleTextBinding` field becomes `errorState`, so its layout XML probably has to match. `FeedItem` now converts tweet entity width and height to `Double` before the zero check.

Tests should confirm that behaviour is unchanged. Each source type should still produce items of its own `definition.type`. Tweets must never carry an ad banner. Each failing source must still collapse to exactly one `ErrorItem` and must not propagate its error. The article stream should subscribe on the io scheduler and map its contents the same way as before. A stream error there must also end up as a single error item.